When I leave a chat with a user (for example, pressing back to get to the chat list), the chat page keeps listening to that user's token, online status, unread counter, messages and the other side's counter. It only stops when the page is destroyed, and leaving it does not destroy it. A page that is not visible should stop following the database. When I come back to it, it should follow again and stay current.

Right now UserChatpage detaches its five database listeners only in onDestroy: tokenListener on the target's firebase_token, connectionListener on connections, unreadListener on chatUnreadReference, messagesListener on the sender room's messages, and targetCounterListener on chatReference. Going back opens the chat list and leaves this activity stopped but alive. So it keeps receiving updates, probably marks messages read or changes counters while nobody is looking at it, and holds references it doesn't need. The page already has an onStop/onRestart pair, where the media player is released and recreated. That lifecycle boundary is the right one, so I'll move the removal into onStop, after the player release, and re-attach all five listeners in onRestart with addValueEventListener.

I'm not moving attachment to onStart, because the first attach probably happens in onCreate alongside setup. Using onStart would register twice on the first launch. The onStop/onRestart symmetry avoids that. The listener fields and references have to be the same objects on re-add, and presumably they are, since they're fields. I'll drop onDestroy entirely, because onStop runs before it whenever the page has been started, and a second removal is pointless. IncomingCallActivity needs the same treatment for its response listener. A test should show that once the page is stopped, a database change such as a new message or a status flip no longer reaches it. It should also show that after restart the listeners fire again without duplicates.